The withdraw screen opens with an empty form every time. A driver who withdraws to the same card again and again has to retype the card number, wait for the bank to be recognised, and retype the branch. That is tedious on a phone and invites typos in a long card number. When the driver has withdrawn before, the form should open already holding the card, bank name and branch of the most recent withdrawal. The driver should then be able to enter an amount and submit straight away. Typing a different card over the prefilled one must still work as it does today.

Today `WithDrawActivity` only asks the view model for the account balance when it starts, so the card field, the bank name and the branch field begin empty. The tests lean on that. `fillCard` in `WithDrawActivityTest` just types into `et_card_no` and `et_sub_bank`. That is only correct because nothing is there yet.

The source of truth I want is the server's record of the last withdrawal, not something the app remembers locally. It already knows the card, bank and opening branch that were actually paid. So the activity will call `queryRecentWithdraw()` next to `queryAccountBalance()`. The view model method fetches `getRecentlyWithdraw` into `recentWithdrawLiveData`. The activity's observer for that live data still needs a look: it has to put the card, the bank name and the branch into the form. Bank name matters most, because otherwise the submit path would lack it.

Once the form can arrive prefilled, typing on top of it would append to whatever is there and produce a nonsense card number. So `fillCard` must erase each field before typing, and its doc should say it types over the prefill. `ChooseBankActivityTest` also uses `fillCard` with `UNKNOWN_CARD`, so it gets the same protection. In the unknown-card test, the hand-rolled erase-and-type on the card field can then go away in favour of calling `fillCard` each time. I'll also assert that the ICBC card first resolves to "中国工商银行". That way the later check, that an unknown card empties `tv_bank_name` and toasts "未能识别该银行卡", shows the bank really was cleared and not simply never set. In the later step I type the "99" amount first and refill the card after it. The test still has to see "提现金额不能小于100元" and an unchanged balance.

The new test, `formStartsWithTheLastWithdrawalsCard`, should pin the whole path. It submits a withdrawal of 100 through the repository to a CCB card with "中国建设银行" and "建设银行潮州城西支行", then opens the screen. It asserts the card, bank name and branch all show those values. Then it types 120 without touching the card, checks `tv_withdraw` is enabled, submits, waits for the screen to finish, and expects the withdrawable balance to drop by exactly 120. The enable-and-submit part matters most. It shows the prefill counts as real form state for validation and submission, not just text painted into views.

Edge cases: a driver with no previous withdrawal should still get an empty form, and that depends on how the observer handles an empty or failed response. That needs checking. The response also arrives asynchronously. `start` probably idles until pending work settles, so a test that types afterwards works on the prefilled fields. That is another reason for `fillCard` to erase rather than assume an empty field.